The public fields of the Audience class have single-letter names that say nothing about what they hold: the member list, the restriction mode, the deprecated public flag, the limited flag and the type. Anyone reading the constructor, equals, hashCode or the parcel-writing code has to map letters to meanings in their head, and the comments have to refer to the letters too. I want these fields to have descriptive names that match what they store, with comments to match, while the object's behaviour and parcelled form stay exactly as they are.

Audience has five public final fields named a through e. From the constructor and comments, a is the type (written under id 1000), b is the unmodifiable list of AudienceMember, c is the restriction mode, d is the deprecated public flag, and e is the limited flag. The constructor's parameters already carry the meaningful names (type, members, restrictionMode, isPublic, isLimited), so the assignments read as this.a = type and so on, which is exactly where the confusion shows: the meaning lives in the parameter name and is lost once stored.

The fix is to give each field the same name as the parameter that feeds it. That makes the constructor read as this.type = type, this.members = ..., this.isPublic = ..., and lets equals and hashCode read in terms of meaning. I prefer matching the parameter names over inventing new ones because the code already uses those names consistently, including as locals in writeToParcel.

Those locals are the other thing to handle. writeToParcel currently copies each field except the member list into a local with the descriptive name (int restrictionMode = this.c, boolean isPublic = this.d, and so on) before writing it. Once the fields carry those names, the locals become pure duplicates that would shadow the fields, so I drop them and write the fields directly. The writing order and header ids stay the same: the typed list under 1, restriction mode under 2, the public flag under 3, the limited flag under 4, then type under 1000, each int field with a size of 4.

Comments need the same treatment. The note that d is always the inverse of e becomes a statement about isPublic and isLimited, both on the field and in the constructor, and the hashCode comment explaining why the public flag is left out gets the new names. The comment on restrictionMode that mentions members with b == 1 and c == 1 is about fields of AudienceMember, not of this class, so that one I leave alone. Behaviour must not move: hashCode still hashes type, members, restriction mode and the limited flag, skipping the public flag, and equals compares the same four in the same way, including the null-tolerant member list check.

Because these fields are public, renaming them is an interface change. Any code elsewhere in the project that reads audience.a through audience.e directly would stop compiling, so I still need to look for such callers and update them along with this class. The constructor's special case is untouched: for type 1 a null member list becomes empty and the limited flag is derived from isPublic, otherwise isPublic is derived from isLimited.

A test should pin down that nothing observable changes: build an Audience, write it to a parcel and read it back, and check it is equal with the same hashCode; check that for type 1 the limited flag is the inverse of the given public flag and for other types the public flag is the inverse of the given limited flag; and check that restriction mode 1 still drops members whose own b and c are both 1.